Some call sites in the voice-party room code still use function-call or receiver-free forms: they read the current room driver as a property when no DataBus is at hand, ask a driver for its container, and ask a Block or Container for its context. These forms don't compile yet and should just work.

This helpers file already bridges Java-style calls and Kotlin properties. `DataBus?.ringHouseDriver` is a property that delegates to `getRingHouseDriver(this)`. `Block.getFragmentManager()` exposes the `fragmentManager` property in function form. `@JvmName` gives each of these a distinct static name. The new call sites follow the same patterns but need helpers that don't exist yet. They need the room driver without a DataBus, `RingHouseDriver.container` and `context` on `Block` and `Container`, both in function form. I'd rather add thin shims here than rewrite every caller to property syntax, which is how this file has handled this kind of gap before.

The receiver-free `ringHouseDriver` just calls the no-argument `getRingHouseDriver()` and stays nullable, because there may be no current room. I need to check that its generated getter doesn't clash with an existing JVM function of the same name. Each new extension gets its own `@JvmName` (`getContainerOf`, `getContextOfBlock`, `getContextOfContainer`) so Java callers can tell them apart. If `Block` or `Container` already has a `context` member, Kotlin will prefer the member, which is harmless here. A test should check that each helper returns exactly the underlying property, and that the receiver-free driver is null outside a room.